The SDK scatters bare integers for login platforms across its managers: 1 for QQ, 2 for WeChat, 5 for TapTap, 99 for anonymous, and more. The TalkingData account-type mapping repeats these literals, so it can silently drift from the codes that the TapTap and ShareSDK login paths report. The mapping should use the same shared named login-type codes as the rest of the SDK.

Right now getAccountType in TalkingDataManager compares loginType against the literals 1, 2, 3, 4, 5 and 99. It maps them to QQ, WEIXIN, TYPE1, TYPE2, TYPE3 and ANONYMOUS, and returns null for anything else. Nothing ties those numbers to the values the login code actually sends. If one side is renumbered, the TalkingData profile type quietly goes wrong and nothing fails.

I'm pointing each branch at the matching SDKConstant name: QQ, WeiXin, GameCenter, AppleID, Taptap and Vistor. I'm not swapping the if-chain for a lookup table. The aim is to share the codes, not to change the control flow, and the null fallthrough stays exactly as it is. The spelling "Vistor" is just the name I have to reference. Each constant must equal the literal it replaces (1, 2, 3, 4, 5, 99), or the mapping changes behaviour. I still need to check that in SDKConstant. The ShareSDK and TapTap managers move to the same constants alongside this. A test should feed each of the six codes and one unknown code, and assert the same profile types and the null result as before.